The appearance option handler still depends on the app's own navigation wrapper types (NavEntry, EntryCallback, NavViewModelStore and their handleEntry call). Those wrappers are being retired. The handler should work directly on the standard AndroidX Navigation back stack and keep the same back navigation when an option is applied.

Right now the handler sets both firstFlag and secondFlag to true and then passes the entry, the flag and a callback to store.handleEntry on the app-level NavViewModelStore. With the wrapper types going away, the store has to be an AndroidX NavController, and the entry has to be a NavBackStackEntry. I keep the old names as import aliases so the constructor and the other references in the file stay as they are and the change stays small. EntryCallback becomes an alias of Any, because nothing in the standard API takes it. The callback is therefore no longer consumed, and I need to check what its callers expect.

I replace handleEntry with popBackStack(entry.destination.id, true, flag). That pops inclusively down to the entry's destination and forwards flag as saveState. I still need to confirm that flag really meant "save state" in the old call. If the destination is not on the back stack, popBackStack just returns false, and the result is ignored here. A test should check that the entry's destination is removed inclusively, that flag reaches saveState, and that both flags are still set before the pop.